The live video screen is unreliable. If Wi‑Fi is off when the screen opens, later camera connection results are never handled. The stream is not rebuilt when the screen is only paused, for example behind a dialog. It is not always torn down when the screen pauses: a player that is not playing, or a Wi‑Fi drop, leaves it alive. Live caching is not applied. Landscape video is stretched. Recovery after a playback error does not restart cleanly. The stream should recover and release reliably and keep its aspect ratio.

Right now the fragment subscribes to `getStateLiveData()` only inside the branch where `appPreference.isWifiConnected()` is true during view setup. If the screen opens with Wi‑Fi off, no observer exists. When the user comes back with Wi‑Fi on, the foreground path asks the view model for the connection status again, but nothing consumes the answer. I want the observer registered once, unconditionally, right after `customLoader` is created. The Wi‑Fi branch then only starts work, and results always reach `getR3ConnectedInLiveVideFragment`.

Lifecycle pairing is the next problem. `onPause` clears `isAppInForeground` and calls `releasePlayer()`, but the rebuild lives in `onStart`. A pause without a stop, such as a dialog or another window on top, never goes through `onStart` again, so the user returns to a dead player. Moving the rebuild into `onResume` matches it with `onPause`. The first `onResume` still does nothing, because `isAppInForeground` starts true and `onViewCreated` already started playback. The comments that mention `onStart` need to say `onResume` too.

`releasePlayer()` has two guards that defeat it. It does nothing unless `roveR3LiveVideoFragmentViewModel.isWifiConnected()` is true, and it stops and releases the player only when `mMediaPlayer.isPlaying`. A stream that is buffering or paused, or that is torn down after Wi‑Fi drops, is never released. The next rebuild then makes a second LibVLC instance next to the old one. I am dropping both guards. Teardown runs whenever `libvlc` is non-null, and the video output is detached and the size is reset as before. One edge case still needs a look: if `libvlc` is non-null but the media player is already released, `stop()` may throw. The existing catch blocks cover that. The media option `:live-cacheing` is misspelled, so libVLC probably ignores it. It should be `:live-caching`, like the other caching options.

In `setSize`, when the window is wider than the video, the current code keeps both window dimensions, which stretches the picture. In that branch the height should stay and the width should become height times the aspect ratio. For 1280x720 video in a 2340x1080 window, that gives 1920. I add this as an `else if`, guarded on `screenRatio` and `finalHeight` being non-null like the existing portrait branch. The doc comment also has to describe the new landscape result.

The `EncounteredError` handler currently calls `player?.releasePlayer()` first and then `stop`, `pause` and `retain` on the player it just released. That probably throws `IllegalStateException`, which the catch swallows, so the retry never runs. Even if it got past that, `retain()` adds a reference that is never dropped. `createPlayer(mFilePath)` is also followed by a second `Media` being built and played, which duplicates what `createPlayer` already does. I reorder it: stop and pause, then release, then let `createPlayer` build and start the new player on its own. Retrying through `createPlayer` keeps one code path for starting playback, instead of patching media onto a fresh player.

Tests should cover these cases. The state observer fires when the fragment starts with Wi‑Fi off and Wi‑Fi later comes on. A pause and resume with no stop rebuilds the player. `releasePlayer` frees LibVLC when the player is not playing and when the view model reports Wi‑Fi off. A wide window gives a 1920x1080 surface for 720p video. An injected playback error leads to exactly one new player that is playing.